The `main` method in `CipherClient` calls `getInstance` with hard-coded placeholder values and a null key stream, so it cannot reach a real service. It should be runnable against an actual server by taking the URL, client id and key file from the command line.

Right now `main` calls `CipherClient.getInstance("ddd", "aaa", null)` twice and prints each result. The placeholder URL and id mean nothing, and passing null for the `InputStream` argument means no key is ever supplied. So the method exercises nothing useful. Calling it twice is probably meant to check whether `getInstance` returns a cached instance, and that check only makes sense with realistic inputs. I'll read the three positional arguments as url, id and key file path, and open the key with a `FileInputStream` each time.

I'll add a short doc comment giving the argument order. I'll also declare `main` as throwing `Exception`, which lets a missing file fail loudly instead of being hidden. Opening the stream twice fits the existing pattern of two separate calls. I'm not closing the streams because it's a throwaway entry point. Nothing else needs to change.